The shared WalletActions click-handler class mixes send-screen and address-book handlers with unrelated wallet-list and export ones. The send screen's kind 11 action and the address book's kinds 0 and 1 should live in their own dedicated class. This keeps the shared handler focused and stops it depending on send and address-book types.

Today WalletActions dispatches on kind. Kind 0 saves an address under a trimmed name and then calls the extra callback. Kind 1 renames a saved address by id, re-sorts the list and persists it, then clears the editing state. Kind 11 comes from a constructor that takes a SendViewModel. In this screen class, two click handlers build WalletActions. One is the kind 1 form, built from vm, address, state and onRefreshBalance. The other is the kind 11 form, built from sendModel, state, onRefreshBalance and the navController cast to U.Z_2. The doc comment on the constructor that handles kind 4 also points at WalletActions.

I am moving these kinds into SendActions, which keeps the same constructor shapes. That way each call site here only swaps the class name. The remember/e0 caching, the `changed || action === empty` guard and the `() -> Unit` cast all stay as they are. Splitting by area seems better than adding more kinds to one class. It also lets WalletActions drop its SendViewModel, AddressBook and SavedAddress imports. Other call sites, such as the address book screen, need the same rename. Tests should check that kind 1 still ignores a blank name but clears the extra state, and that only the entry with the matching id is renamed.